The Robolectric launch-walk test class Launch spells out android.content.Intent in full everywhere: when it builds the launcher intent, when it reads the next started activity, and in the signature of its open helper. That makes the code noisy and harder to read. The label lookup loop is also awkward, because it keeps walking every visible TextView after a match, only guarding against overwriting it. The wanted outcome is tidier code with the same behaviour: the first TextView whose text equals the label is still the one clicked.

Right now the test builds a main/launcher intent for the app package, resolves the launcher activity, and pushes screens through open(). Every reference to the intent type is written fully qualified, even though the file already imports other android classes such as Activity, Dialog and Context. I'm importing android.content.Intent and using the short name in run(), for the started-activity check after the looper idles, and in open()'s parameter. Nothing else in the file should clash with that name, but it is worth a quick look for any other class called Intent before relying on it.

In the click step, the loop over shown(...) currently sets view only when view == null and the label matches. So the first match wins, but the loop keeps going over the rest of the decor view's text views. I'm dropping the null guard and breaking as soon as a label matches. That keeps first-match semantics and stops the pointless iteration. It also reads more plainly than the guard did. I'm keeping the loop rather than switching to a stream, because shown() probably returns an iterable and the existing style is a plain loop.

The edge cases stay the same. If no label matches, view remains null and the existing not-found branch runs. If several views carry the same label, the first one in iteration order is clicked, as before. A test should still walk from the launcher activity and click the first matching label, with the same output as before.